The binding for the language screen (activity_language) exposes its views under generic names: imageView, progressBar, recyclerView and footer. The layout IDs are img_save, pb_loading, rv_language_list and native_ad_container. To cover the gap, a Kotlin file defines alias properties such as rvLanguageList, pbLoading and imgSave. It also defines btnDone, which quietly points at the same image view as imgSave. Callers mix the two naming styles, and that makes the language screen code hard to follow. The binding's fields should carry the layout's own names, and the second naming layer should go away.

Right now ProgressBinding.inflate already looks up each view by its layout ID, and the local variables are named imgSave, pbLoading and rvLanguageList. Then it hands them to a constructor whose parameters and public final fields are imageView, progressBar, recyclerView and footer. The inflate comment even spells out that footer is the native ad container. The mismatch is purely in naming, but it has grown a workaround. A Kotlin extensions file maps rvLanguageList, pbLoading and imgSave back onto the generic fields, and it adds btnDone as a second alias for imageView. So LanguageFetchCoroutine uses recyclerView directly, while LanguageSelectHandler uses btnDone, and both refer to views that have a different name in the layout.

I would rather rename the fields themselves than keep or extend the extension properties. The alternative would be to leave the binding alone and add one more alias for nativeAdContainer. That keeps two names per view, and btnDone already shows how aliases drift into misleading names. I'll rename the fields and constructor parameters to imgSave, pbLoading, rvLanguageList and nativeAdContainer, with overlay and root staying as they are. In inflate, I'll rename the footer local to nativeAdContainer. The class comment will name the new fields, and the inflate comment no longer needs its note about footer. The null-check chain and the constructor's argument order stay the same, so behaviour does not change.

Other code has to move with this. The ProgressBinding extensions and their import come out of the Kotlin helpers file. Otherwise they would clash with the new field names, and btnDone would point at a field that no longer exists. LanguageSelectHandler switches from btnDone to imgSave, and LanguageFetchCoroutine switches from recyclerView to rvLanguageList. Any other use of imageView, progressBar, recyclerView, footer or btnDone on this binding probably exists elsewhere and still needs a search. A compile is the main check. A simple test would inflate the binding and assert that each field is non-null and is the view with the matching ID.